The Xiaomi push channel calls the vendor SDK through the unclear short names `m.o` and `m.I` on a class in package `f.z.c.a`, not through the SDK's public client API. Clearing notifications and starting registration should use the documented Xiaomi client entry points, so the code stays readable and keeps working with the published SDK.

Right now `XiaomiPushManager` imports `f.z.c.a.m`. In `clearNotification` it calls `m.o(context)` after the superclass call. In the start path it stores `tokenStore` and then calls `m.I(context, pushKey, pushValue)` to start the push service. The names say nothing about what they do, and they tie the channel to the internal layout of one SDK build. The Oppo channel has the same problem, and there I am moving to `HeytapPushManager.isSupportPush` and `HeytapPushManager.register`. For Xiaomi I will use `MiPushClient.clearNotification(context)` and `MiPushClient.registerPush(context, pushKey, pushValue)` and drop the `f.z.c.a.m` import. The `MiPushMessage` import stays as it is.

The arguments stay the same: the same context, key and value. The ordering stays too, so `tokenStore` is still set before registration starts. The build still needs a look to confirm it pulls in a Xiaomi SDK artifact that exposes `MiPushClient`. Any receiver or other file that still refers to `f.z.c.a` classes also needs a look, along with ProGuard or R8 keep rules. A test should check that `clearNotification` reaches the SDK's clear call. It should also check that the start path registers with the given key and value once `tokenStore` is set.